The step-record list adapters take a click callback typed as `ItemClickListener`, but their setter and field are named `setOnItemClickListener` / `mOnItemClickListener`. The names should match across the adapters, so callers see one consistent name for the item-click listener type.

Right now EnergyCountAdapter imports `com.renrilix.happystep.listener.ItemClickListener`, keeps it in `mOnItemClickListener`, and exposes `setOnItemClickListener(ItemClickListener)`. The same pattern repeats in WalkDataAdapter, TodayStepCountAdapter and DistanceCountAdapter. The listener type is the odd one out: the field and setter use the "On" prefix that Android conventions suggest, but the interface does not. I am renaming the type to `OnItemClickListener` in the same listener package rather than renaming the setters, because the setter names already match the usual convention. Changing them would break more call sites for no gain.

The rename means the interface file itself has to be renamed. Every adapter's import, field and setter parameter has to change with it, and so does every activity or fragment that implements or passes an `ItemClickListener`. Those still need a search. Nothing in the adapters' behaviour changes: the field is still assigned as-is by the setter. The main check is that the project compiles with no leftover references to the old name. A small test that sets a listener on an adapter and confirms it fires on a click would also help.